Sticker downloads misbehave when several threads are involved. Screens that register or unregister for sticker download updates while a download is finishing can crash, because the listener collection is changed while it is being looped over. Also, a sticker queued for single download just as the previous batch finishes can stay in the queue and never download, since no worker is started for it. Registering and unregistering should be safe at any time, and every queued sticker should eventually download.

Right now addDownloadListener and removeDownloadListener change mDownloadListeners with no locking. Meanwhile the single-download worker thread and the theme download path loop over that same collection to call onDownloadComplete. If a screen registers or unregisters during that loop, the iteration can throw a ConcurrentModificationException. I will guard every change to the collection by locking on mDownloadListeners. The notifying loops will then iterate over a copy taken under that lock, not over the live collection. That way a listener's onDownloadComplete runs without the lock held, so a callback that removes itself cannot deadlock or break the loop. The drawback is that a listener removed in the middle of a notification may still get that one call, which I accept.

The single-download worker has a lost-wakeup race. It loops while mSingleDownloadQueue.size() > 0, then sets mSingleDownloadThread to null once the loop exits. Between the last size check and that assignment, another caller can queue an item. That caller sees a non-null thread, so it does not start a worker. The running worker then clears the field and exits, and the new item stays in the queue. To close this gap, the emptiness check and the clearing of the field must be one atomic step. I will add a synchronized helper that returns true if items remain, and otherwise nulls the field before returning false, and use it as the loop condition. This only works if downloadSingleSticker also enqueues and checks the field while holding the same monitor. It probably does, but I need to confirm that before relying on it.

Tests should check two things. First, adding and removing listeners from another thread while notifications run never throws. Second, an item queued right as the worker drains is still downloaded.